The binding constructors type their component parameter as c.k.e_2, an unclear name that says nothing about its role. Callers and readers should see the standard data binding component type in these signatures. That keeps the bindings readable and consistent with ViewDataBinding and the rest of the codebase.

StoreDetailBinding has two constructors that take the component as c.k.e_2. The two-argument one forwards to the three-argument one through mapBindings with an array size of 22. The three-argument one passes the component straight to the ItemCardBinding super constructor along with the cast views. Nothing in this class does anything with the component except pass it along, so the parameter type can be changed to androidx.databinding.DataBindingComponent without touching the bodies. The slot indices, the array size and the cast order stay the same.

The same signature change is needed across the sibling bindings, such as FragmentEmojiBinding, BlockListBinding2 and RankItemBindingImpl. ItemCardBinding's constructor, mapBindings and any callers probably need to accept the same type too, and I still need to check that. I'm using the fully qualified name instead of adding an import so each edit stays confined to the signature. A compile of the module is the real test. A quick inflation test should also confirm the views still land in the right fields.